Some screens call the text composables in this file in ways it does not yet accept. `TaggedText` always requires the tagged spans under the name `taggedText`, but callers pass them as `tags` or `links`, or pass none at all. Other callers call `HtmlText` with its content as `text`. These call sites should compile and render the same as the existing components.

Today `TaggedText` takes a required `taggedText: TaggedText` and forwards it to `taggedClickableText`. There is also a lowercase `htmlText(text = …)` wrapper that calls `HtmlText(htmlText = …)`. Call sites that write `TaggedText(text, tags = …)`, `TaggedText(text, links = …)` or `HtmlText(text = …)` therefore fail to compile. I'll accept all three parameter names by making `taggedText` nullable with a default and adding `tags` and `links` after the existing parameters. Positional callers keep working that way. The first non-null of `taggedText ?: tags ?: links` wins, and if none is given I fall back to an empty `TaggedText.Builder().build()`, so the plain text still renders.

For `HtmlText` I add an overload whose first parameter is `text`. It forwards to `HtmlText(htmlText = …)` with `color` defaulting to `Color.Unspecified`. Overload resolution needs a look, to confirm the named arguments stay unambiguous. A test should check that each parameter name produces the same styled, tappable spans, that `taggedText` wins when several are passed, and that an untagged call renders plain text. Sibling shims for buttons and alert colors probably change alongside.